The profile onboarding screens (name, date of birth, gender, height, city, picture) and other callers still build their request parameters through the old ApiClient. We want them to use the project's NetworkManager, so every screen goes through one request layer and the legacy client can be retired.

Today the date-of-birth save path validates the picked value, rejecting an empty string, "0000-00-00", "0" and "age". If the value passes, it pulls a parameter map from ApiClient.getInstance().getProfileParams(this). After that it runs the minimum-age check and fills in the profile fields. The sibling screens fetch their base map the same way, and PaymentIntroFragment and NewGroupTarget go through ApiClient.makeRequest with ApiEndpoint values. I am moving the whole app onto NetworkManager, with getRequestQueryMap(), request(context, ...), RequestCallback and REQUEST, so the old client has no remaining users.

In this file the change is only the import and the map source. The validation, the age logic and the later puts stay untouched. The new getRequestQueryMap() takes no Context, and the old call passed the activity, so I still need to check that it supplies the same base keys, such as user id or token, that getProfileParams did. If it doesn't, the profile update could be rejected. It also has to return a fresh mutable map, because the callers put into it. A test should save a valid date of birth and assert that the outgoing params contain both the base keys and the date-of-birth fields.